In the other-team company list, collapsing one company row and then scrolling leaves another company showing collapsed: its details are hidden and its arrow is wrong. Every company should appear expanded when its row comes into view, whatever state an earlier company left that view in.

The convert method in OtherTeamAdapter gets the row's own RecyclerView.LayoutParams from helper.itemView. The click listener on name_rl then changes that object in place, along with the visibility of lllll and the zhanshi arrow. All of that state belongs to the view and not to the item. When RecyclerView recycles the holder for another company, convert runs again and sets the text but not the collapse state. So the next company inherits the collapsed height, the hidden lllll and the arrow from the previous one.

The simplest fix is to reset all three at the top of convert: height to WRAP_CONTENT, lllll to VISIBLE, and the zhanshi image to the ic_xiajiantou resource, which probably matches the expanded layout default. Keeping per-item expansion state would keep a collapse across scrolls, but the wanted behaviour is just "starts expanded", so a reset is enough. The reset has to run before the listener is attached so that the toggle still starts from a known state. A test should collapse row 0, rebind that holder to position 1, and check the new name, a visible lllll, and a WRAP_CONTENT height.